The test host's settle() can return while work launched through AsyncTask is still queued or running on background threads. Tests that drive code using AsyncTask then check results too early and see stale state, or fail intermittently. settle() should also wait for pending and in-flight AsyncTasks before it treats the app as quiet, so assertions run against finished work.

Right now settle() loops until a 20-second deadline, or until enough quiet rounds pass. Each round it idles the main looper, runs idleWorkers(), calls reap(), and marks the round busy if the main looper is still not idle. Nothing in that check looks at AsyncTask's executor. A doInBackground can still be running, or queued behind another task, while the looper is empty, so the round counts as quiet. The onPostExecute that the task later posts to the main looper then lands after settle() has already returned.

I'll treat the round as busy while AsyncTask.THREAD_POOL_EXECUTOR has active threads or a non-empty queue. To read those, I cast it to ThreadPoolExecutor. That cast probably holds on the runtime the tests use, but it still needs a look. Because a busy round resets the quiet count, the looper gets idled again after the task finishes, which picks up onPostExecute. Tasks sent to a custom executor, or to SERIAL_EXECUTOR's own pending queue before they reach the pool, are probably not covered by this check. A test should start an AsyncTask whose background work blocks briefly, call settle(), and assert that onPostExecute has already run.